In the server browser, the field on a server's ping entry that holds the time a ping request went out is called lastSeen. That name suggests the time a reply last arrived, which misleads anyone reading the latency code. Rename it so its meaning is clear, with ping behaviour left exactly as it is.

When pingServer runs, it stamps ping.lastSeen with HighResTimer.elapsedMillis(), sets millis to 9999, and sends the request. When a reply comes in for a table row, the handler reads that stamp. It returns early if the stamp is 0, meaning no ping was ever sent for the row. Otherwise it passes the elapsed time since the stamp to getRowValues as the round-trip time. So the value is a send timestamp, but lastSeen reads like a receive timestamp. The name invites someone to overwrite it when a reply arrives, which would make every later latency reading close to zero.

I want a rename, not a new field or a change in logic. I'll call it sentAt on the Ping class and change both places that use it here: the zero check with the subtraction in the reply handler, and the assignment in pingServer. The meaning of 0 as "not yet sent" stays the same. Anything else that reads Ping.lastSeen still needs a look, and the compiler will flag it. A test should check that a reply to a pinged server produces a latency measured from the send time, and that a row with no ping sent is skipped.